When nobody sits in the tractor's first seat, its control flags ("lewo", "prawo", "tyl", "przod", "strzelaj") should all be cleared. Today they are not reliably reset on the tractor itself, so inputs left by a rider who got off can keep driving or shooting it.

In the tick procedure, when `entity.m_146895_()` is not a `Player`, the code writes false into each control flag. It writes them on `entity.m_20201_().getPersistentData()`, not on the tractor's own data. `m_20201_()` probably resolves to the root vehicle of the entity rather than the entity itself. So when the tractor is riding or attached to something else, the reset lands on that other entity. The tractor's own flags survive, and movement or firing continues with no driver.

The flags belong to the tractor being ticked, so I clear them directly on `entity.getPersistentData()`. The same keys and the same `m_128379_` setter stay in use. The `Player` check on the first seat is unchanged, and so is the effect removal that follows. I still want to check that the code reading these flags also reads them from `entity` itself, so reader and writer agree. A test should pin down two things. With no player in the first seat, all five keys on the tractor read false after one tick, including when the tractor is mounted on another entity. That other entity's data is left alone.